The project details binding for the amenities list does not build cleanly. It refers to a lifecycle type named G_2, which is unclear and does not match the standard androidx lifecycle API. It also lacks the setVariable method that the data binding framework expects every binding to provide. The binding should compile against the real lifecycle classes and satisfy the framework contract, as the sibling bindings are being made to.

At present ProjectDetailsBinding11 imports androidx.lifecycle.G_2. In onFieldChange it casts the observed object for local field 0 to that type and passes it to onAmenitiesVisibleChanged, which takes G_2 as well. The field behind it is the view model's isViewAllAmenitiesVisible LiveData. That name is unclear and does not match the androidx lifecycle API, and LiveData is already imported beside it. So the right type is MutableLiveData. I will swap the import, the cast and the parameter type. The dirty-bit logic stays as it is, where only fieldId 0 marks 0x1 and other ids are ignored.

The class also lacks setVariable, which ViewDataBinding declares abstract, so it cannot compile without one. I will add a version that returns false. None of the hunks I am touching shows BR ids or variable setters in this binding. Some of the other bindings do dispatch on BR ids for their setters, so I need to check whether this class has setters that should be wired in the same way. A test should inflate the binding, confirm it builds, and check that changing the amenities LiveData triggers a rebind.